The override annotations in AnimatedValueListener carry trailing comments that name the framework types each method comes from, such as android.animation.AnimatorListenerAdapter. That is noise the annotation already covers, and it drifts if the hierarchy changes. The listener should read like ordinary hand-written code.

AnimatedValueListener extends AnimatorListenerAdapter and implements the update listener. Its two final overrides each carry a trailing comment that lists the framework types the method satisfies. On onAnimationEnd the comment names both AnimatorListenerAdapter and Animator.AnimatorListener. On onAnimationUpdate it names ValueAnimator.AnimatorUpdateListener. The compiler already checks the @Override, so the comment adds nothing, and it would go stale if the class changed which adapter or interface it uses. I drop the trailing comments and keep the bare annotations. The explanatory comments inside the bodies stay, because they describe behaviour that matters: the end writes the exact target, and a null drawable starts from 0.

This is part of a wider cleanup. ActivityLifecycleAdapter gets the same treatment, and elsewhere bland parameter names like n or i become meaningful ones. Nothing about runtime behaviour changes, so there is nothing for a new test to pin down. Compiling cleanly, with both overrides still resolving, is the check.